The view binding classes for our screens, including the one for the item-preference settings screen, depend on a small in-house layer: a root-binding interface, a view lookup helper, and custom non-null and nullable annotations. That layer duplicates what the standard AndroidX view binding and annotation libraries already provide, and it leaves our bindings unrecognisable to tools and code that expect the standard ones. We want every binding class to use the standard AndroidX contract, view lookup and nullability annotations. Behaviour must not change: the same views are bound, and the same missing id is reported.

Today this binding implements RootBinding from the c3 package. It resolves each child view through ViewFinder.find. Its fields, constructor parameters, getRoot, both inflate overloads and bind all carry @NotNull from the e package, and the parent argument of the three-argument inflate carries e.Nullable. The class holds a LinearLayout root, a Toolbar, and three MaterialSwitch fields. bind walks them in a fixed order inside a labelled block named missingId. It sets id before each lookup and breaks out on the first null, so the reported id is always the first view that is missing.

The need is for consistency with the platform libraries, not a bug fix. RootBinding, ViewFinder and the e annotations mirror AndroidX's ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. Keeping the private copies means anything written against the AndroidX ViewBinding type cannot take these objects. Lint and Kotlin callers also probably do not understand the custom annotations as nullability hints. Swapping in the AndroidX names lets the bindings plug into the standard ecosystem.

I could keep RootBinding and make it extend ViewBinding, or turn ViewFinder into a thin wrapper over the AndroidX call. That would leave the redundant layer in place and still mean two names for one concept. The cleaner choice is to change the imports and references directly, one for one. I change the implemented interface, each lookup call, and each annotation. The control flow of bind, the labelled break, the lookup order and the inflate logic all stay exactly as they are.

Some edge cases need checking. ViewBindings.findChildViewById is generic, so the Toolbar and MaterialSwitch locals should still type-check without casts, as they did with ViewFinder.find. I should confirm that its lookup semantics match ViewFinder's, because a difference there would change which id gets reported. getRoot keeps its covariant LinearLayout return type, which ViewBinding's View-returning getRoot allows. The @Override stays valid because ViewBinding declares getRoot. The tail of bind, past the last lookup, is untouched. It probably reports the missing id through getResourceName, and it still needs a look to make sure it refers to nothing from c3.

This cannot be done for one file alone. ActivitySettingsBinding, ActivitySearchBinding, ActivityProBinding and the other binding classes need the same swap. That includes the nested LayoutDeleteUserBinding held by the settings binding, so it also has to become a ViewBinding. Once nothing imports c3 or the e annotations, I need to check whether anything else uses them before deleting them. The build must declare the androidx.viewbinding and androidx.annotation dependencies, probably already present through appcompat and material, but worth confirming. Callers that hold a RootBinding reference must be moved to ViewBinding.

Tests should pin down the unchanged behaviour. Inflating the item-preference layout should produce a binding whose root is a LinearLayout and whose toolbar and three switches are non-null. A binding should be usable wherever a ViewBinding is expected. A layout missing the toolbar and a switch should make bind fail naming the toolbar's id, which keeps the documented order. A layout missing only the text-collapse switch should name that switch's id.